LiftEntryFragment and its sibling bin/order fragments call the Fragment base class through short, unclear names such as z(), E(), L1() and f1(). That makes them hard to read and review. The calls should use the standard, readable Fragment API names, with behaviour unchanged.

Right now LiftEntryFragment gets its host with z() and casts it to BaseActivity. It reads the "orderIds" long array through E(). It takes the "vehicleId" intent extra, defaulting to 0, through L1().getIntent(). It overrides f1() and calls super.f1() to rebuild the bins on each resume. From how they are used, these are probably getActivity(), getArguments(), requireActivity() and onResume(), but the names say nothing. The other fragments that hold orders use the same set, along with R0() for onDestroyView, O0 for onCreateView, j1 for onViewCreated, j0 for getString and s0 for instantiate.

I'm renaming each call to its meaning and changing no logic. Order iteration, the 0 default for vehicleId and the rebuild in onResume stay as they are. The override matters most: it has to keep the @Override annotation and call super.onResume(), or the lifecycle hook breaks, with a SuperNotCalledException thrown when the super call is missing. The same mapping has to go through GroupedOrderFragment, OrderBinsFragment and RfidBinsFragment. A test should check that bins are rebuilt on resume and that orders follow the argument order.